The stock move (yidong) tab has two segments: market moves and broker-seat tracking. Today the seat-tracking segment is built by looking up the tracking page by class name at runtime, so the second segment can quietly come up empty and switching to it does nothing. The seat-tracking page is now part of the build, so the tab should always offer it as a real page that opens when selected.

Right now StockYiDongViewPagerFragment builds its second page through StockPageStarter.page, passing the fully qualified name of BrokerSeatTrackingFragment, its "newInstance" method, itemBaseInfo and false. The result is nullable, so it is only added to mFragmentList when the lookup succeeds. Because the page may be missing, showFragment(position) guards the non-zero branch with mFragmentList.size > position. When the class is absent, choosing the second segment silently shows nothing. Now that BrokerSeatTrackingFragment is in the build, along with its binding and BrokerSeatSubscribeUtils, I can call BrokerSeatTrackingFragment.newInstance(itemBaseInfo!!, false) directly, always add it to the list, and drop both the size guard and the StockPageStarter import.

Keeping the reflection path but making it succeed would still leave the nullable handling and hide real wiring errors, so a direct reference is better. The comment about two entries still holds: positions other than 0 or 1 would throw, which is now the honest outcome. One thing to watch is the non-null assertion on itemBaseInfo, which means this setup must only run once itemBaseInfo is set. I'll probably check where it is assigned relative to this code. A test should check that the fragment list always has two entries and that selecting position 1 shows the tracking fragment under TAG_FRAGMENT_BROKER_TRACKING.